The Thrift binary protocol writer interceptor still relies on transaction-monitor APIs that the rest of the agent is moving away from. It reads settings through the old properties lookup, asks the transaction for its "current exit call", guards correlation writes with the old correlation lock type, and takes its correlation field id from the Thrift instrumentor. Other binary-remoting interceptors are being moved to the reworked API. This one needs the same move so the agent builds, and so that Thrift exit calls keep getting exactly one correlation header per outgoing request. That header is what lets the downstream tier continue the transaction.

Right now `captureSnapshot` first checks `this.disabled`, then checks a boolean property through `getProperties().getBooleanProperty(STRINGS[4])`. It then takes `tx.getCurrentExitCall()` and writes correlation only if that node exists, is a THRIFT exit point or matches the pattern in `STRINGS[3]`, and the static `CorrelationLock` is not locked. `writeCorrelation` builds the header from the same current exit call and releases the lock in its `finally`. `resetLock` calls `lock.reset()`. The reflective `ARGS_SHORT` argument is `ThriftInstrumentor.CORRELATION_FIELD_ID`.

Those entry points are going away. The sibling changes already replace `getProperties().hasProperty` with `getSettings().isEnabled` and `ThriftExitCallHandler` with `BinaryRemotingExitCallInterceptor`. They also replace `correlateAtDepth` with `buildResponseHeader` and the remoting continuation base class with `BinaryRemotingEntryPoint`. This class has to follow, or it stops compiling against the transaction monitor. I keep the structure of the interceptor as it is and swap the calls one for one. Rewriting the reflective writer-method lookup in `writerMethodCache` is out of scope.

The settings check becomes `getSettings().isEnabled(STRINGS[4])`, matching how `ThriftExitPointInterceptor` now asks for its switch. Every use of `getCurrentExitCall()` becomes `getCurrentNode()`: the guard, the debug branches, and the call to `ExitCallCorrelator.buildHeader`. That way the node that passes the THRIFT check is the same node the header is built from. The field id for the short argument comes from `BinaryRemotingInstrumentation.MIN_SHORT_VALUE`. The reading side probably uses a matching id to find and strip the injected field, so I still need to check that it uses the same constant.

The guard becomes a `ThreadFlagS`, and here the semantics matter rather than just the names. The check is `!lock.isSet()`, and the `finally` in `writeCorrelation` calls `lock.set()`. So after one correlation write, including a failed one, further writes are skipped until `resetLock()` calls `lock.clear()`. That gives one header per request even when the protocol writer is hit many times while serializing a message. It relies on whoever finishes the request calling `resetLock`, and I need to check that those call sites still do so under the new type.

The early exits stay as they are. When `tx` is null or has no current node, the code logs `STRINGS[2]` and similar and returns unless `AgentState.branchFlag` is set. When the node's exit point type is not THRIFT, it only logs. If `tx` is null, `writeCorrelation` still falls back to `ExitCallCorrelator.disabledHeader()`.

A test should pin down several things. With a THRIFT current node and a clear flag, one call writes correlation, and a second call before reset writes nothing. After `resetLock`, writing resumes. When the setting behind `STRINGS[4]` is enabled, or `disabled` is true, nothing is written. A node that is not THRIFT and does not match `STRINGS[3]` gets no header. The header bytes should equal `buildHeader(tx, tx.getCurrentNode())`, and the short passed reflectively should equal the new field-id constant.